Xiti page tagging across the app passes bare magic numbers for the level-two site and page type, such as 32 and "6" for the watchlist. These are unreadable and easy to get wrong or out of sync between screens. Each screen's tagging should state its site and page type by a readable name instead.

In WatchlistFragment the screen-tracking code calls the Xiti tag builder with levelTwoSite(32) and pageType("6"). Nothing in the call says what those values mean. The same pattern repeats across the app, and the numbers repeat too: 41/"14" for sign-up, 30/"4" for ad placement. So a reader can't tell which screens belong together, and a typo would quietly send the wrong analytics. I'll put named values for sites and page types in a map package under the xiti module. The watchlist call will then read LevelTwoSite.WATCHLIST and PageType.WATCHLIST. The builder methods will probably need overloads or new signatures that accept these types.

A shared named set is better than a local constant in each class because the same pairs are used by many screens. I'll update every tagging call site in the same pass: login, sign-up, Facebook connect, the ad placement and edit flows, Android Pay and email verification. The values sent must stay identical. WATCHLIST must still resolve to 32 and "6", and the other names must map to the numbers they replace. A test should check those mappings so the refactor leaves the tracked data unchanged.